The DESFire encoder and decoder tests only check the classic application key settings. Several other encoders and parsers have no coverage at all: the EV3 application key settings encoding, the NTAG 413 DNA file settings parser (including its secure dynamic messaging offsets), and the identity FCI information parser for C1-type responses. A regression in any of them would go unnoticed. The existing test class should pin down their expected outputs on known byte sequences, including how a too-short file settings response is handled, so later refactors of these byte-level routines stay safe.

Today the key settings test builds a classic application key settings object and checks it encodes to 0x05 0x43. Nothing checks `EV3ApplicationKeySettings`, even though its builder has the same shape: app deletion with the master key, changeable key settings, a key count and a key type. I'll extend that same test with an EV3 settings object (deletion allowed, settings changeable, two AES128 keys) and assert its hex form equals "0E9210". Comparing through `Utils.bin2hex` keeps the failure message readable, unlike a byte-array comparison.

For parsing, `NTag413DNAFileSettingHelper` takes the raw response and `create()` returns an `NTag413DNAFileSettings`. I'll use one response for a standard data file with SDM enabled in full communication mode, and 32 bytes of size. The comment next to it records the intended layout so a reader can follow the vector without decoding it by hand. Assertions cover file type, communication mode, size, read access 0x0E, write access 0x01, and the UID, counter, MAC input and MAC offsets (0x10, 0x20, 0x30, 0x40). Those offsets are the part most likely to drift, because their presence depends on the SDM option bits. I'll choose distinct values for each offset, so a swapped field fails the test instead of passing by coincidence.

The edge case worth pinning is a truncated response. Three zero bytes should make `create()` return null rather than throw or return a half-filled object. I'm stating that as the expected behaviour, and it needs checking against the helper before I rely on it.

`IdentityFCIInfoForC1Type` takes the FCI bytes directly. I'll assert the MST token size is 8 and the MST access key version is 2, and that the four capability flags all read true: secure messaging, statically signed MST, offline transactions allowed, and diversified offline key. Those are boolean getters, so this adds an `assertTrue` import. No production code changes. If any assertion fails, that points to a parser bug to look at separately rather than a reason to adjust the vectors.